The web app test classes each build their own HTTP client and repeat the same request plumbing: setting Accept-Language, encoding Basic credentials, adding extra headers and reading the body as a string. In the tag tests this duplication should go. Requests should go through the test server so that every test sends them the same way and the helpers stay short.

Right now WebTagsTest keeps a static HttpClient. Its get helper builds an HttpRequest for server.uri(path), puts on Accept-Language, adds any varargs headers when there are some, and sends the request with a string body handler. The other test classes hold near copies of this code, and some also encode a "user:password" pair into a Basic Authorization header. The server object is what gets passed around, so I'm giving it a single get(path, user, headers...) method and having every helper call it. The other option was a shared static utility, but every test already holds a WebAppServer and its URI, so the server is the natural home.

In this class there is no user, so I pass null and fold the language into the header pairs. I copy the varargs array two slots longer with Arrays.copyOf and put "Accept-Language" and the language value at the end. That keeps the name/value pairing intact, and it works when no headers are given. After that the HttpClient, HttpRequest and CLIENT imports and fields are unused and can go. The assertions stay as they are: a 200 status and the body with whitespace collapsed. The existing tag tests should pass unchanged and confirm the header still arrives.